The application repository no longer lines up with the shared network-helper signature, the API factory and the request DTOs that the other repositories now use. Every repository calls the same run-operation helpers, but each names the arguments differently, so the code is hard to read and breaks whenever the helpers change. Sending an application, loading an application and loading its form data should work exactly as they do now. The only difference is that this repository should use the common argument names, the common way of getting the data API, and the current DTO and metrics field names.

Right now this repository builds an ApplicationDTO with questionnaires, act documents, citizens and an optional delegate, and posts it through runNetworkOperation. On success it sends an application metric and returns Result.success(true). loadApplication and loadDataForApplication also go through runNetworkOperation and unwrap response.body()!!. All three pass networkCall and transformFunction, and they reach the API through the apiFactory.getDataApi property. The neighbouring repositories use names like action/actionResult, makeRequest/onResult and apiCall/mapToResult. So the helpers are being called under several vocabularies, and this file matches none of the others.

Those repositories are moving to one set of names: call and onSuccess for runNetworkOperation, plus isRefresh, key, duration and onStorage for the cached variant. This file should use call and onSuccess too. The service repository used to build its own Retrofit with a hard-coded base URL and now asks apiFactory.getApi<DataApi>(). I'll switch to that here, so all three calls get the API one way and the old property can probably go later. Several repositories in this area still build Retrofit by hand, so that part is not finished everywhere. I'm not touching that in this file.

The DTO constructors also use the renamed fields. QuestionnaireResultDTO takes answerText where it had additionAnswer, and the constructor that holds the list of them takes results where it had questionnaireResults. DocumentDTO takes citizenId instead of id, which was a misleading name because the value was always a citizen id. ApplicationDTO takes citizens, transferDetail and documents where it had citizenRole, delegateId and articleTypes. The metrics call takes type, addData and regionNested, and the region comes from preferenceRepository.regionOrNotDefined as a property rather than a getter call. These are renames only. The values passed in stay the same. One thing still needs a look in the DTO files: whether the serialized field names are pinned by annotations. If they are not, renaming a Kotlin property would change the JSON the backend receives.

The behaviour has to stay identical. The post still runs only when department and typeId are both non-null. The delegate is still sent only when isApplicant is exactly false. Document dates still fall back to an empty string when there is no date. The metric is still recorded only inside the success branch, keyed by serviceTitle. The existing non-null assertions on application, typeId and response.body() stay as they are, because changing failure semantics is outside this task. The comment about every answer in a group getting the same act-document list still applies, since the grouping and filtering logic does not change.

Other pieces have to move with this. The helper definitions need the new parameter names. The API factory has to expose the generic getApi, the DTO classes need the renamed properties, the metrics repository needs the new eventMetric parameter names, and the preference repository needs regionOrNotDefined as a property. Any other callers of these have to be updated as well, or the build fails.

A test should pin down the serialized request body for a representative application. It should include a questionnaire answer with answer text, a grouped act document, a transfer detail, and a non-applicant delegate, so any change in wire names shows up. It should also check that the metric fires once on a successful post with the service title and region, and not at all on failure. Finally, both load functions should still return the response body on success.